The helper that turns a failed `Result` into a `ResultModel` no longer lines up with how the model's message field is named or how callers use it. It should take the `Result` as an ordinary argument and fill the model's message. The failure mapping must stay exactly as it is.

Right now `toFailureResultModel` is an extension on `Result<T>`. It pulls `exceptionOrNull()`. A `ResultException` maps to its `errCode` as a string, plus its `errMsg`, or "失败" when that is null. A successful result, or any other exception, returns `ResultModel.DEFAULT`. It builds the model with the named argument `errMsg =`, but the constructor parameter is probably now called `message`, so that call has to follow. I'm also turning the function into a plain one that takes `result: Result<T>`. It stays `@PublishedApi internal inline`, so public inline callers in the module still reach it. The third constructor argument stays positional, which Kotlin accepts because the named arguments before it are in their own positions.

Every call site written as `someResult.toFailureResultModel()` needs to become `toFailureResultModel(someResult)`, and I still need to sweep the module for those. A test should pin down four cases. A `ResultException` with a null message yields its code and "失败". One with a message keeps that message. A generic exception gives DEFAULT, and so does a success.